In Matcher, the switch that picks a string similarity measure branches on bare integer literals (1, 2, 3), and only trailing comments say which measure each number means. The branches should name the measure directly, so readers and future edits cannot mismatch numbers and algorithms.

Inside the matching loop, each pair of upper-cased strings (domString, ranString) goes through a switch on simTypeInt. Case 1 multiplies sim by the trigram similarity, case 2 by the edit-distance similarity and case 3 by the affix similarity. Any other value falls to default and leaves sim unchanged. The only thing tying each number to its algorithm is a comment, and nothing keeps that pairing honest if the codes move or a new measure is added. I'm replacing the literals with the named constants TRIGRAM, EDITDIST and AFFIX.

For this to compile, those names have to be compile-time int constants visible in Matcher, holding exactly 1, 2 and 3. I still need to check whether they already exist there or elsewhere, and whatever sets simTypeInt should use the same constants. Switching simTypeInt to an enum would be a bigger change and would touch every caller, so I'm not doing that here. A test should confirm that codes 1, 2 and 3 still select trigram, edit distance and affix, and that an unknown code leaves sim unchanged.